The hover indication test has to cast its MutableInteractionSource to an opaque type, x.l_2, before it can call rememberUpdatedInstance. The Indication API should accept an ordinary Compose InteractionSource, so tests and callers can pass a source directly without unclear casts.

Right now `Indication.rememberUpdatedInstance` and `HoverIndication`'s override take an `x.l_2` parameter. That name is unclear. The test in ClickableInteractionsTest builds a `MutableInteractionSource` and casts it to `x.l_2` just to compile. The parameter is really an interaction source, so I want the signature to say `androidx.compose.foundation.interaction.InteractionSource`. Then the test can pass `source` with no cast. I'm naming the real type rather than adding a wrapper or an overload, because the cast says the type is already what the test holds.

Other classes use unclear names too. HoverIndication's animation calls (`u.g_2.a`, `a_2.b`), the nav and typography references, and the color-scheme references all need to move to their readable Compose names in the same pass. Any other implementers or callers of `Indication` probably need the same signature update, and I still need to look for them. The test should still check that the instance comes up after the looper idles and that the pressed-alpha colour matches, now without any cast.